ContactsViewModel tracks its Rx subscriptions through unclear identifiers, dr.a_2 for the container and oz.b_2.a for adding to it. Other classes in the project are moving to the standard RxJava CompositeDisposable and the RxKotlin plusAssign helper. This view model should use those standard types too, so its subscription handling reads plainly and matches the rest of the codebase.

Today ContactsViewModel builds its disposables container with dr.a_2(). Each subscription it makes goes into that container through the static call oz.b_2.a(disposables, …). There are three such subscriptions: the invite request, the associated-users load and the mark-contacts-invited call. Nobody can tell from these names what the types are. Sibling classes such as DefaultDisplayCaseRepository are switching to io.reactivex.disposables.CompositeDisposable with io.reactivex.rxkotlin.plusAssign, and this class should follow the same pattern. The behaviour stays the same: each subscription is added to one composite owned by the view model. Only the names change.

I'll construct io.reactivex.disposables.CompositeDisposable directly and import plusAssign. Then each add becomes disposables.plusAssign(x), which keeps the three registration points clearly visible and close to the sibling classes. I could write `+=` instead, but the explicit call is easier to check against what is there now. Whatever disposes disposables, probably onCleared, still needs a look to confirm it compiles against the real type. A test should check that all three subscriptions land in the composite and are disposed when the view model is cleared.